The video session screen talks to the SignalR service through method names carrying an odd suffix, such as `sendMessage$FMHProviders_release`, which must be backtick-quoted to be called at all. The same kind of unclear naming shows up elsewhere, for example `$$INSTANCE` on constant companions. These names are hard to read and easy to break. The service and its callers should use plain names, with the hub connection behaving exactly as it does now.

Right now `VideoSessionViewModel` reaches `SignalRService.INSTANCE` through `startSignalR$FMHProviders_release`, `sendMessage$FMHProviders_release`, `stopSignalR$FMHProviders_release` and `closeSignalR$FMHProviders_release`. It uses the plain `receiveMessage` alongside them. I'm renaming the service methods to `startSignalR`, `sendMessage`, `stopSignalR` and `closeSignalR` and updating these four call sites. I'm not adding aliases, because keeping both names would leave the confusing ones around. In the service I also drop the try/catch in `closeSignalR`, since it only rethrows. I fold the two repeated null-checked reads in the handler registration into the one existing check. Other code still needs the same treatment: `getFullName$FMHProviders_release` in `InviteMenuClickListener`, and the `$$INSTANCE` fields on `QueueType`, `Status`, `PatientDisplay`, `ParticipantStatus`, `WorkflowStatus` and `PostLoginFragmentDef`, which become `INSTANCE`. Any remaining callers probably still need a search.

The behaviour has to stay the same. If `startSignalR` returns false, `socketConnected` stays false and no join message or handlers are set up. `sendMessage` throws on an inactive connection, and `sendSocketMessage` still catches and logs that. If `close` throws, the old instance stays set, and `disconnectHubService` still logs the error. A test should check that a failed start sends no "JoinVideoSession". It should also check that the three hub events are still registered, and that a throwing close leaves the connection in place.